In the photo edit screen, two things go wrong. First, picking a font texture while nothing is selected, or while a sticker or photo is selected, can crash the app, because the texture handler assumes a text item is current. Second, when the system recreates the screen, the photo path and mode are lost, and the user sees the error dialog instead of their photo. Both should just work: a texture choice with no text selected is ignored, and the screen survives recreation.

In `onFontChanged`, the code loads a bitmap from `fontLink`, builds a repeating `BitmapShader`, and then presumably applies it to `collageView.getCurrentItem()` as a text item. Nothing checks that the current item exists or is of type `TEXT`. The sibling `PhotoEditFragment` has the same pattern, with a comment saying its cast throws otherwise, and I'm fixing it the same way. I'll return early when the current item is null or its `getType()` isn't `BaseItem.ItemType.TEXT`. I'll put the check before the bitmap load so no bitmap is decoded for nothing. A silent return fits better than showing an error, because tapping a texture with no text selected is a harmless no-op.

For recreation, `newInstance` sets `photoPath` and `mode` only as fields. The system rebuilds fragments with the no-arg constructor and restores only the arguments, so both values come back empty and `onViewCreated2` shows the error dialog. I'll also put them in an arguments Bundle under "photo_path" and "mode". In `initViews` I'll read them back only when `photoPath` is null, keeping the fields as the primary source for a freshly created fragment. That read has to happen before the null-path check that shows the dialog. A test should recreate the fragment and confirm the photo loads. It should also call `onFontChanged` with no item and with a non-text item and confirm nothing crashes.